Every Robolectric test that opens the home screen has to call HomeLauncher.waitUntilShown right after launcher.launch(), and sometimes cast the result to PPNativeHomeActivity to do it. Tests should get back a home activity that is already fully shown, with no extra step.

Right now HomeLauncher.launch() starts the splash activity, waits for the next started intent, and returns the freshly started PPNativeHomeActivity. The home may not be shown at that point. Because of this, every caller follows up with HomeLauncher.waitUntilShown. InAppRatingDialogTest and SearchAndFeedsTest even cast their Activity field to PPNativeHomeActivity just to make that call, and PurchasesTest wraps both steps in a private open() helper. I will fold the wait into launch() itself, so it returns the home only after waitUntilShown, and drop the duplicated calls. This also removes the PPNativeHomeActivity import where it was only used for the cast, and lets PurchasesTest call launcher.launch() directly.

I keep waitUntilShown public. HomeTest.theMenuIsThereAfterARecreate still needs it for the recreated activity, which does not come from launch(). chosenPublicationIsRememberedAcrossRestart gets the wait for free on its second launch. The existing tests should keep passing without their explicit waits, which confirms launch() now covers it.